Every paged book list hard-codes its own page size of 20 in each use case, and review lists hard-code 500. If we want to tune a page size, we have to hunt down every copy, and the copies can drift apart. Each kind of list should take its page size from one shared place, so the whole app changes together.

Today ObserveFavoriteBooksUseCase builds a Pager with PagingConfig(pageSize = 20) over userBookDao.observeFavoriteBooks(userId). The same literal 20 appears in the open, completed, category, classification and author book use cases, and in the readers use case. The review use cases use 500. None of them share a definition. I'll give each list kind its own named constant in the base package: BOOK_LIST_PAGE_SIZE for book lists, REVIEW_LIST_PAGE_SIZE for reviews, USER_LIST_PAGE_SIZE for readers. I'll also import them everywhere. I'm keeping three names instead of one because reviews already page differently from books, and users could diverge too. A single constant would wrongly tie them together.

The values have to match the current literals so behaviour doesn't change. Some KDoc and comments still say "20 rows" or "Pages hold 20 items", and those will probably need rewording to refer to the constant. A test could assert that the Pager config uses the constant's value for each use case.